Several packet-builder methods have names that don't match what they send. The call that posts a player-to-player letter (code 600, with recipient and text) is named as a trade request. Its parameters are called a friend id and a friend name. In the player screen's message form, the sends are hard to read and easy to misuse. Rename these so the name and parameters say what the packet actually does, without changing the bytes sent.

In PlayerScreen, the message form checks that contentField's trimmed text isn't empty, for both the flags 310/mode 2 branch and the flags 300 branch. It then sends PacketBuilder.buildTradeRequest with the recipient text, the message body and the two map coordinates from getPreferences().getPosition(). The packet is type 600, and field 31 carries the message body. The name "trade request" and the parameter name "friendName" are simply wrong. Several other builders have the same problem: card buy/sell is named as bank withdraw/deposit, card fusion as setFlag, the map download requests as shop calls, and leaving chat as requestList.

I'll rename the method to buildLetter(recipient, text, x, y) and keep the same field ids and order, so the wire format doesn't change. I'll rename rather than add an alias, so no misleading name is left behind. Every caller has to move with it: both sends here, MenuScreen's mail send, and the MailTest cases. I'll do the other renames in PacketBuilder together with their callers. The existing mail tests should still pass unchanged apart from the call name. The real check is that the packet bytes are identical, so a letter still reaches the recipient and the 30-letter mailbox behaviour holds.